The click-handler parameter on the artist and album loaders in ArtistFragment, and on AudioFragment.getMusic, has the unclear name "lesseurs". It should have a plain, descriptive name that matches the type, used the same way in all three loaders, so the code is easier to read. Behaviour must not change.

getArtist and getAlbum in ArtistFragment each take an OnItemClickListener parameter named "lesseurs". AudioFragment.getMusic uses the same name, passes it to the AudioAdapter constructor, and its doc comment mentions it. The name is unclear and tells a reader nothing that the type does not already say. Renaming the parameter to "listener" matches the type and reads naturally in the doc comment. Since only a parameter name changes, callers are not affected. Java call sites pass arguments by position, so nothing outside these methods has to change.

The work that needs care is inside each method body. In getMusic I rename the argument passed to the AudioAdapter constructor and the name in the doc comment. In getArtist and getAlbum I still need to check whether the bodies reference the old name, probably where an adapter is built. Any reference I miss would stop the build. No new behaviour needs a test. A clean compile, plus a quick check that tapping an item in the artist, album and music lists still reaches onItemClick, is enough.